Consumers of the channel profile repository, such as CoachMarksRepoImpl, currently depend on the type named ChannelProfileRepository2. That name is unclear and does not read as an abstraction. Every consumer should refer to the repository through its interface, IChannelProfileRepository, so the code reads consistently.

CoachMarksRepoImpl takes a ChannelProfileRepository2 in its constructor alongside an IO coroutine context and a PreferencesStore. It probably uses the repository to look up the active profile's BankingTerritoryKey when deciding on coach marks. The "2" suffix carries no meaning. Many other consumers use the same type, including BankingTerritoryKeyLoader, TileRepositoryImpl, the account-linking repository and view model, ExploreViewModel, and the Java DashboardTileRepository. The fix is to refer to the contract as IChannelProfileRepository everywhere, so that only the import and the constructor parameter type change here. A typealias alone would leave the confusing name in every import, so I am not taking that route.

This only holds if IChannelProfileRepository exposes the same members these classes call, such as fetchActiveProfile and fetchDefaultChannelProfile. I still need to check that, and also check that the DI bindings provide that type. Test fakes and mocks of the old type also need updating. A test should confirm that CoachMarksRepoImpl still builds with a fake IChannelProfileRepository and behaves as before.